The logging calls here and across the app's utilities use single-letter Logger methods (Logger.a, Logger.c). These names don't say what level they log at. Routine diagnostics should log at debug, notable state such as the UUID outcome at info, and failures at error. That way log output can be filtered and read sensibly.

In the UuidUtils init block, the message about whether initialization happens in the main process goes through Logger.a. The two messages about the UUID, one for finding a stored UUID and one for generating a new one, go through Logger.c. The names say nothing about severity. The same Logger.a pattern runs through the sharing, tab-history, ad, launch and module code. My plan is to map each call to the standard orhanobut-style method by intent. The process check is routine diagnostic output, so it becomes Logger.d. The UUID decision is worth seeing in normal logs, so both of those messages become Logger.i. Elsewhere, the throwable-taking call in the push conversion path should become Logger.e.

This is only a rename of the methods. Messages, arguments and control flow stay untouched, and uuid and isUuidCreated are assigned exactly as before. Callers elsewhere now use UuidUtils.newlyCreated() and App.instance, so I still need to check that UuidUtils exposes newlyCreated() under that name. There isn't much to test beyond compiling and perhaps checking that the UUID branch logs at info level.